In the ranking screen, paging back is broken. From the second page of ten players, the back arrow is hidden, so the player cannot return to the top of the ranking. The paging values the server sends should let the player go forward and back through every page. The back arrow should be hidden only on the first page, and the forward arrow only on the last.

Right now `ranking` treats `pagina` as zero-based: `desde` is `Math.max(0, pagina) * 10`, `menos` is `pagina - 1` when `pagina > 0`, and `mas` is `pagina + 1`. The client reads "0" in `menos` or `mas` as "no such page" and hides that arrow. The first request asks for page 0 and gets `mas` = "1". Page 1 then answers with `menos` = "0", which is a real page but reads as no page at all. So the back arrow disappears exactly where it is first needed. The page numbers and the "none" sentinel share the value 0.

I'll make pages count from 1 and keep 0 as the sentinel. I clamp with `n = Math.max(1, pagina)`, so the initial request for 0, or any negative value, lands on page 1. Rows start at `(n - 1) * 10`. `menos` becomes `n - 1` only when `n > 1`, and `mas` becomes `n + 1` when more rows remain. Changing the sentinel would also need client changes, which is why I'm moving the numbering instead.

A test should open the ranking and check that the back arrow is gone. It should then tap forward only while that arrow is visible and expect position 11 first. Tapping back should then require a visible arrow and show position 1 again.